The GPSMatchAdapter constructor takes a parameter named speed that is actually stored as max_pace. A comment has to explain the mismatch. Readers of the signature are misled about what to pass. The parameter name should say what the value is, so the explanatory comment is no longer needed.

Today the GPSMatchAdapter constructor takes an int called speed and assigns it to the max_pace field. That value then reaches the holder and the detail screen as match_max_pace. Its neighbour is min_pace, so the asymmetry suggests a speed value when callers really pass a pace. The Javadoc's first sentence exists only to paper over this. Renaming the parameter to max_pace matches the field and its sibling min_pace. I could instead rename the field to speed, but that would spread the wrong name further, into the holder and the match_max_pace extra.

This is a pure rename. Java passes arguments by position, so call sites compile and behave the same and need no edits. The type and order stay int, int, int, so nothing can swap silently. After the rename the assignment must read this.max_pace = max_pace, because the parameter now shadows the field. I'll trim the comment to just the flow into match_max_pace. No new test is needed beyond the existing build, though a check that max_pace still arrives as match_max_pace would pin it down.